The audience radio live screen spells out the room-id extra key as a long literal string in two places: once where the launch intent is built and once where setUpData reads it back. A comment is all that keeps the two in sync, so a typo or rename in one spot would quietly give the screen a null room id. A few other spots are also needlessly hard to read. I'd like these cleaned up with no change in behaviour: the room id still round-trips, comment types map as before, and call states and countdown text act as today.

Right now getStartIntent puts the room id under a fully qualified literal key, and setUpData reads it back with a second copy of that same literal. The only thing tying them together is the comment "setUpData reads the room id back under this exact key." The link is fragile. If either string drifts, getStringExtra returns null, callModel.setRoomId gets null, and callManager.enterRoom runs with no room. Nothing flags it. I'll have both sites refer to one class-level constant holding the same key, so the writer and the reader can't diverge. I'll keep the key's value as it is. Anything else that builds this intent or reads the extra by the raw string would otherwise break, so I still need to search the project for other uses of the literal.

In audienceCommentEvent the type is wrapped in String.valueOf before comparing it to "2" or "1". I want to write this as "2".equals(getType()), which reads more directly. It only stays equivalent if getType returns a String, so I have to check RadioCommentEvent first. If it returns an int or Integer, the literal-first form would never match and no comment would ever be sent. With a String, a null type still matches neither branch, because String.valueOf(null) gives "null". The "2"→"1" and "1"→"10" mapping and the silent drop for other types stay as they are.

onCallStateChanged takes a parameter named i that is really the call state. I'll rename it to state in the signature, the log line and the switch. The log text and the case handling are unchanged. Since this is an override, renaming the parameter has no effect on SecondaryRadioLiveActivity or on callers.

The countdown labels pass TimeUtils.convertTime_M through String.format("%s", …), which does nothing for a non-null String. I'll hand the result straight to setText. There is one edge: if convertTime_M can ever return null, the old path showed the text "null" and the new one shows an empty label. I should confirm it always returns a formatted string. The visibility rule, where seconds >= 0 shows the row, stays untouched.

For tests, the most useful one is a round trip: build the intent with getStartIntent for a known id and check that the activity's setUpData path reads back the same id. For comments, a test would confirm that type "2" sends "1" and type "1" sends "10" to radioPresenter.sendComment, and that any other type sends nothing. A simple check that the countdown label text equals convertTime_M's output for a given seconds value would cover the formatting change.